Our RecyclerView delegates don't agree on one base API. Some import the base class and callback type from app.adapter, some from app.delegates, some from delegates, and some from app.ui2. The method names differ too, with accepts, isForItem and isForViewType all in use, and onCreateViewHolder alongside createViewHolder. This makes delegates hard to share and reason about. Every delegate, including the series list one, should build against the single shared adapter-delegate contract so they can be mixed freely.

SeriesDelegate currently extends DelegateAdapter<ListItem> from app.adapter. It overrides onCreateViewHolder and onBindViewHolder, and its bind method takes an AdapterContext? that it hands to SeriesItemClickListener. The other delegates are converging on AdapterDelegate and SeriesActionListener from the adapter package. Their methods are named createViewHolder, bindViewHolder and isForViewType. Until this class follows, it won't compile against the shared base, so its overrides have to be renamed to match. I'm keeping the existing parameter name adapterContext so the body stays untouched. I'm only changing its type to SeriesActionListener?.

The one subtle spot is SeriesItemClickListener. It is currently built with named arguments (listener, series, viewHolder). I'll switch to positional arguments so the call doesn't depend on parameter names that may be renamed alongside the listener type. I still need to check that SeriesItemClickListener's constructor now accepts a SeriesActionListener? in the first position, in that same order.

Aliasing the old types instead of migrating would leave the split in place, so I'm migrating. I should also check for any remaining references to app.adapter. For testing, I'd want a check that the shared adapter routes a series item to this delegate and inflates series_item2. Clicking the root should then reach the SeriesActionListener passed in.